The order detail screen's list adapters still write their `convert` callbacks against the framework's holder type, `com.hxm.framework.kt.adapter.MyViewHolder`, spelled out by its fully qualified name in four places. The shared `BaseRecyclerAdapter` is moving to the app's own networking library, whose holder type lives in `hzy.app.networklibrary.util`. Once that move lands, these overrides no longer match the base signature, and the screen stops compiling. The order detail page should build and bind its shop, goods, price and photo rows exactly as before, against the project's own holder type instead of the framework one.

There are four anonymous `BaseRecyclerAdapter` subclasses in this activity. One is the outer per-shop list of `OrderInfoBean`. Two are nested lists of `GoodInfoBean`, one for goods and one for price rows. The last is a `String` list of photos. Each overrides `convert` taking a nullable holder typed as `com.hxm.framework.kt.adapter.MyViewHolder`, and each returns early when the holder is null. `BaseRecyclerAdapter` is switching its holder type to `MainViewHolder` from the network library's util package. A Kotlin override has to match the parameter type exactly, so all four signatures have to follow or the build fails.

I could keep the fully qualified form and just swap in the new class path. But the file already imports `AppUtil`, `EventBusUtil` and `StringUtil` from that same package, so a normal import of `MainViewHolder` fits alongside them and reads better. I am keeping the parameter nullable and keeping the early `if (holder == null) return` guards. That leaves binding behaviour untouched, and it assumes the base declaration stays nullable too, which I still need to confirm.

Two things need checking beyond the signature. First, every helper called on `holder` inside these bodies has to exist on `MainViewHolder` with the same meaning. That includes view lookups, text setters and click wiring, and I have not verified them yet. Second, the nested adapters take `outAdapter` and the outer one relies on a `lateinit` self-reference; neither depends on the holder type, so they should be fine. Other activities and fragments that subclass `BaseRecyclerAdapter` probably need the same change, and I will search for remaining `com.hxm.framework.kt.adapter.MyViewHolder` references across the project.

The project compiling is the main check. Beyond that, a quick UI check on the order detail screen should confirm four things: shop rows render, each shop's goods and price sub-lists bind, and the photo grid still shows images and opens the preview on tap.